The countdown on the details screen writes into a binding field with an unclear name, `n`, and Java code cannot easily launch it as a coroutine. It should update the duration text view by a readable name and be startable from Java, like the other screens' countdowns.

Today `runCountdown` is a private suspend extension on `DetailsActivity`. While `isResumed` holds, it computes `startTimeMs + retryIntervalMs - now` from `AppUtils`, writes `formatDuration` of that into `binding.n`, and delays 1000 ms. The field name says nothing about what it is. Because the function is a private suspend extension, the Java side also has no clean way to hand it to a coroutine launcher. I'll write to `getBinding().durationText`; the binding probably needs that readable field name.

I won't make the function public, since Java can't easily call suspend functions. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `runCountdown`. Java can construct it and pass it where a coroutine block is expected. This matches the classes the Reward, Main and Root countdowns get. The extra `Continuation` parameter only fits the constructor shape the Java caller probably expects, and it stays unused. The loop condition and one-second delay stay as they are. A test should check that the text shows the formatted remaining time, and that the loop stops once the activity is no longer resumed.